This record store no longer fits the shared codec and table types it is built on. The colour table, the page-range pairs and the helpers that read and write each header entry's kind have been reorganised elsewhere, so this class needs updating to match. After the update, header entries must still read and write exactly as before, page ranges must still be remapped through the writer map, and the store must keep working with the rest of the codec.

Today the store keeps `colorTable` as an `OutlineNode(0)`. When reading, it takes `detailsLength / 18` header entries. For each entry it decodes `kind` from an int via `ChartXmlWriter.decodeValue`, skips a short, then reads `first` and the following ints. On the write side, `ChartXmlWriter.encodeValue` writes `kind`, a zero short follows, then `first` and `second`. Both page-range loops take a `ShortPair` from `pageRanges.getItem`. Those types and helpers are being consolidated, so these references have to follow them.

I want the smallest change that keeps the byte layout the same. The read decoder becomes `ChartXmlWriter.decodeDateTime`. The write side moves to `app.codec2.UnplacedHelpers.writeValue`, the same fully qualified style the VML reader now uses for its lookup tables. The pair variables become `ShortPair2`, because the factory that builds those entries now creates `ShortPair2` and `ShortPairTable.getItem` probably returns it too. Declaring the right type is cleaner than casting. `colorTable` becomes a `PlcfList(0)`, keeping the same constructor argument. Other users of `colorTable` probably need a look for methods that existed only on `OutlineNode`.

The main risk is symmetry. `decodeDateTime` and `writeValue` now live in different places, and they must still be exact inverses over the same int encoding. Otherwise a save and reload would quietly change each entry's `kind`. The entry size of 18 and the zero short on write must stay in step. A test should round-trip several header entries and compare `kind`, `first` and `second`. It should also check that page-range firsts are remapped through `this.writer`, and that an index without a mapping still throws `IllegalStateException`.